When Jasper/Output gets records without a schema, every report field comes out empty, because nothing maps field names to record values. Fields should instead be read from the record by their own names, so plain JSON input still fills the report.

The list-only constructor of RecordJRDataSource passes a null schema. That leaves dbColumnToLabelMap empty and hasDynamic false. In getFieldValue a field with no label mapping is tried directly on the record only when hasDynamic is true, so in the schema-less case every field returns null. The simplest fix is to let the direct lookup happen also when the map is empty. I could instead force hasDynamic on for a null schema, or build a label map from the first record. But hasDynamic probably means something specific elsewhere, and building a map would duplicate the lookup by name. Adding a !dbColumnToLabelMap.isEmpty() guard keeps the current rule when a schema exists: an unmapped field still gives null. I also need to update the constructor comment.

There are edge cases. A schema that produces an empty map now falls back to the field names too, which seems acceptable. A record that lacks the field is handled by the existing lookup by key, and I still need to check what that lookup returns.

The test should run Jasper/Output on raw JSON records with NAME, AGE and JOINED and check that all three values appear in the TXT output. The input gives AGE as 41, so I need to confirm the expected age matches what the report actually prints.